The disclaimer screen wraps text wrongly near the end of the string and around "!" markers. A forced break near the end can be missed, or a stale marker reused, and the row after a forced break starts with the wrong width. Wrapping should follow the actual text everywhere.

The word-wrapping loop in DisclamerScreen looks one character past each space to see whether the next character is the "!" break marker. It only refreshes ispaceChar while currIndex is less than text.length() - 3. Near the end of the string the old value carries over, so the check against temp can act on a stale character. I am making the look-ahead always reflect the character after the space, falling back to an empty string when the space is the last character. The bound currIndex + 1 < text.length() guards the substring call, and the empty string never matches temp.

The second problem is in the overflow branch. When the marker matches, the token is not appended to the new row, yet rowWidth is still set to tokenWidth. The next row's width then counts text that is not in it, and it wraps too early. I am setting rowWidth to 0 in that case and keeping tokenWidth otherwise.

HelpScreen has the same loop and gets the same two fixes so the screens stay consistent. Tests should cover a "!" marker in the last few characters, a space at the very end of the text, and the width of the row that follows a forced break.